The Lorreno Wi-Fi configuration waiting screen is still built on the old fragment base layer and the old support helpers: BaseSupportFragment and BaseSupportActivity, the Preference accessor, and the old ToastUtil location. The rest of the add-device flow, including the other Lorreno, Ezviz and K5 screens, is moving to the new stack-based base classes and the new prefs and util packages. This screen needs to move with them so the old layer can be retired. Its behaviour must not change: same steps, same toasts, same back handling, and every failure still ends on the shared result screen with isSuccess false.

Today this waiting fragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and names the title view as the status-bar padding target through getFullscreenPaddingLayout. The back arrow calls pop. In initData it reads isWifiConfig and type from the host activity's intent through _mActivity, and it takes the network details from its own arguments. The flow looks up an open id for the current account. It creates a sub-account when the error code is "SUB1008" and then sends the Wi-Fi settings. Every failure toasts the message through ToastUtil.show and calls toFailedFragment. That method reuses an existing ElralioWifiAddResultFragment found through the BaseSupportActivity cast, or creates a new one.

The need is purely structural. The sibling add-device fragments are being ported to BaseStackFragment and BaseStackActivity, to AppPrefs, and to the util package's ToastUtil. Leaving this one on the old API would keep the old base layer alive just for this screen. It would also mix two navigation stacks inside one flow, and the result fragment lookup depends on being in the same stack. So I apply the same mapping the other screens use:
- getLayoutResID becomes getLayoutId.
- getFullscreenPaddingLayout becomes getStatusBarPaddingView.
- pop becomes popFragment.
- Preference.getPreferences().getCurrentAccountID() becomes AppPrefs.getInstance().getCurrentAccountId().
- ToastUtil.show becomes ToastUtil.showToast.

The host reference becomes the new base's fragmentManager field. The name is unclear, because it is used like an activity. I call getIntent on it and cast it to BaseStackActivity to reach findFragment, exactly as _mActivity was used before. I keep that usage rather than inventing a separate accessor, so this screen stays consistent with LorrenoAddWaitingFragment and EzvizAddWaitingFragment.

I considered rewriting the result-screen navigation or pulling the intent flags into arguments while I'm here. I'm deliberately not doing that. The comments describe a specific contract: flags come from the activity intent, details come from the arguments, and one result screen is reused via startWithPop so Back never returns to the waiting screen. Changing any of that would alter behaviour in a change meant only to move the screen to the new base. I also leave the LorrenoBusiness calls, the "SUB1008" branch and the handler untouched.

Some edge cases carry over unchanged, and I should not make them worse:
- The cast to BaseStackActivity fails if the fragment is ever hosted elsewhere, just as the old cast did. Every caller that starts this screen probably needs a look, to confirm it now lives in a BaseStackActivity.
- If getCurrentAccountId differs semantically from getCurrentAccountID, for example by returning an empty string instead of null, the open-id lookup would behave differently. That needs checking in AppPrefs.
- The startWithPop call in the success path still needs verifying against the new base, since I'm only renaming what I know maps.

Outside this file, whatever launches the flow must host it in a BaseStackActivity, and the remaining add-device fragments need the same mapping before the old classes can go.

For testing, I want to pin down several things:
- The screen builds and opens inside the new stack activity, with the status-bar padding applied to the title view.
- Back pops it.
- isWifiConfig and type are still read from the activity intent.
- A "SUB1008" response leads to sub-account creation.
- Any other error, and any Wi-Fi config failure, shows the toast and lands on the single reused result screen with isSuccess false.